The pay settings screen calls helper and lifecycle names that the shared base classes and helpers no longer use. The payment dialog manager expects a different builder entry point and password-clearing call. The delayed-run helper has a different name. The switch views expect a different call to turn a switch on. The base activity now sets up the title bar and wires observers under other names. The screen needs to compile and behave as before against these APIs, in line with the other payment activities, so the module builds again.

Right now PaySettingActivity starts the pay dialog with payManager.builder(). It resets the entered password with payManager.clear() before show(), and dismisses the dialog after 3 * 1000 through runDelayed. In onCreate it calls initTitle on stvTitle, and it registers the biometricSettingResult observer in an override of initObserver. When Face ID or Touch ID is visible and already enabled, it marks the switch with switchOn(false). Every one of these names belongs to an API that has since been renamed. The sibling activities are moving to one shared set of names: setupTitleView for the title and initData for observer wiring. WithdrawalActivity's presenter also opens with build(). So the cause is the renamed API, not a change in behavior.

I want to rename only and leave the logic alone. That means build(), clearPassword(), postDelayed with the same lambda and delay, setupTitleView, toggleSwitch(false), and moving the observer block into initData. I could add compatibility aliases in the base classes, but that would keep two vocabularies side by side, and the other screens are dropping the old ones. One point needs care. Since initObserver becomes initData, I have to check that the base class calls initData at a point where mBinding exists, because the observer reads the visibility of sfvFaceId and sfvTouchId. I also need to confirm that toggleSwitch(false) still means "turn on without firing the listener", as switchOn(false) did, and that postDelayed takes the same (runnable, millis) order.

There is nothing to change in the listener chain or in biometricHelper.release(). A test, or a manual check, should confirm three things. The dialog shows with a cleared password. After password entry it dismisses about three seconds later. An already-enabled biometric option shows up switched on without calling the change listener again.